The Session class has accumulated naming clutter that makes it harder to read and maintain. The public MAC-address accessor carries an unexplained "2" suffix, even though there is no other variant beside it. The user-profile lookup repeats the raw preference key string instead of using the shared key name. The object encode and decode helpers use vague local names and an unneeded temporary variable. I want these tidied so the code reads clearly, with the stored data format, the MAC caching and the user-agent output all left exactly as they are today.

Right now `getMacAddress2` asks WifiManager for the MAC, caches the first non-empty result in `macAddress`, and leaves it unset on failure so the next call tries again. Two places call it: the branch that builds a new num id from the MAC plus `System.currentTimeMillis()` when no num file exists, and the user-agent builder that appends it after ";macaddress=". The "2" suffix suggests a sibling method, but I know of none, so the name only misleads. I'm renaming it to `getMacAddress` and updating both callers. Before doing that I still need to confirm that no `getMacAddress` already exists in the class, and check whether anything outside this class calls the old public name. Those callers would break on the rename. I'm not changing any other file, so I expect there are none, but I want to verify it.

`getUserInfo` calls `loadObject` with the literal "pref.lashou.user_profile". The place that saves the profile should use the same key, so a named constant is the right source of truth. Repeating the literal lets the two sides drift apart without anyone noticing. I'm switching to `USER_PROFILE_KEY` and updating the javadoc to match. I still need to check that this constant is defined in this class and holds exactly that string. If it held anything else, profiles that are already stored would stop loading.

In `decodeObject`, the parameter `str` becomes `encoded` and `mByte` becomes `bytes`. The logic stays the same: null or blank input returns null, and errors are still swallowed. In the encode helper, the `str` temporary is declared as null, assigned, and then returned. I'm returning the Base64 string directly instead. The catch block still logs and falls through, and the finally block still runs, so behaviour doesn't change. I considered restructuring the streams with try-with-resources as well, but that goes beyond a naming cleanup, so I'm leaving it alone.

Since the goal is identical behaviour, tests should check for that. Encoding an object and decoding it should give back an equal object. Null, empty, and whitespace-only strings should decode to null. A profile saved under the key should come back from `getUserInfo`. The user-agent string should still contain the MAC after ";macaddress=".